Setting `disableJavaDocGeneration = 'true'` in the `klok {}` block of a build script has no effect: the Javadoc JAR is still generated. Only the `klokDisableJavaDocGeneration` project property works. The build-script setting should be honoured the same way, so users can turn off Javadoc JARs from their build file.

Right now the plugin reads `klok.getDisableJavaDocGeneration().get()` inside the Java plugin callback. That runs when the plugin is applied, before the rest of the build script has been evaluated. A value passed as a project property is already there at that point, so `klokDisableJavaDocGeneration=true` works. An assignment in the later `klok { }` block comes too late, though. The read sees whatever the default is, which is probably "false", and `javaExt.withJavadocJar()` gets called anyway. I'll move the check into `project.afterEvaluate`, so the extension holds its final value when it is read. I considered making it lazy some other way, but `withJavadocJar()` is an imperative call and can't take a provider. Deferring it is the simplest fix. The exact-string rule stays the same: only "false" adds the JAR.

The existing test already checks the property path. I'll add a case where the build script sets `disableJavaDocGeneration = 'true'` inside `klok {}`, no property is passed, and no `javadocJar` task should exist. I still need to check whether anything else looks up `javadocJar` before evaluation finishes.